When the app is not allowed to schedule exact alarms, scheduling the "leave ask" reminder for a parking zone should still work. It should fall back to an inexact alarm at the same trigger time, about 30 seconds after parking, instead of failing or leaving no reminder. The reminder is how the user learns that other drivers are asking about their spot.

Calling `scheduleAlarm(zone)` probably always asks the AlarmManager for an exact alarm. On newer Android versions that request is refused unless the app holds the exact-alarm permission, so the reminder can be lost. I want the scheduler to check whether exact alarms are allowed. If they are, it keeps the exact alarm. If not, it uses an inexact alarm with the same trigger time, which is better than dropping the reminder or asking for permission at this moment. I still need to check how the alarm's PendingIntent is built, so that a reschedule replaces the earlier alarm rather than adding a second one.

The test will use Robolectric's `ShadowAlarmManager.setCanScheduleExactAlarms`. First it confirms that the alarm is exact (`WINDOW_EXACT`) when exact alarms are allowed. Then it turns them off and schedules again. It pins down three things: only one alarm is scheduled, it triggers at `zone.parkedAt + 30_000L`, and its window length is no longer `WINDOW_EXACT`. The same-time check keeps the fallback from quietly moving the reminder.